The view accessor helpers for media list items, such as the icon, title, tag, play button, date, time and player count, get their view ids through the shared AppResources lookup rather than from the module's own generated resource ids. That extra layer of named constants has to stay in step with the layouts by hand. It also hides which layout ids a helper really depends on. The same indirection is being dropped in the media news view holder, its finder helpers and the share dialog code. These item accessors should find their views by the layout ids directly, and each should return the same view type as before.

Each accessor in MediaItemViewsKt is a static extension-style function on View. It runs Intrinsics.checkNotNullParameter on the receiver and then calls ViewLookup.find with an id and a target class. Today every id comes from AppResources.CommonViewIds: akeylisten_icon, countPlayer, dateTex, iv_icon, key_listeners_layout, media_item_layout, media_more_layout, media_more_text, media_paly, media_tag, media_title, playImg, tagName, timeImg, timeText and topRec. The class file imports com.ellavik.jwcommon.AppResources only for that.

The need is consistency and directness. The neighbouring code that inflates and binds these same items is moving from AppResources constants to R.layout and R.id. That covers MediaNewsViewHolder's getLayoutId and findViews, the MediaNewsViewKt finders, and ShareHelper's dialogs. If these helpers keep going through CommonViewIds, two routes to the same ids stay alive. Anyone changing a layout then has to keep the AppResources mapping in step as well. Using R.id directly lets the build check the names against the actual layouts.

I considered two other options. I could keep AppResources and only tidy it, or I could collapse each getter into a plain findViewById with a cast. I'm doing neither. The aim is to remove the middle layer, not to change how lookups behave. So every getter keeps its signature, its null check, its call to ViewLookup.find and its class argument, such as ImageView, TextView, CircleImageView, ConstraintLayout, LinearLayout or RelativeLayout. Only the id expression changes, from AppResources.CommonViewIds.x to R.id.x, and the now-unused AppResources import goes. The return types stay exactly as they are, so callers need no edits.

There are a few points to check. R is used unqualified, so this class has to sit in the package whose R holds these ids, or R has to be imported. The import block ends up with no R import, so I need to confirm the package. Every name must exist as an id in the layouts these helpers are used with, under the same spelling. That includes odd-looking ones like media_paly and dateTex, which I keep exactly as written because they are the resource names; renaming them is a separate job. If this is a library module, R.id fields are probably not compile-time constants. That is fine here, since they are only passed as arguments and never used in a switch.

Other code has to move too. Any remaining users of AppResources.CommonViewIds, AppResources.IdRes and AppResources.Layouts elsewhere in the project need the same treatment, or they will keep the old route alive. Whether AppResources itself can then be trimmed or removed needs a separate look, and I won't assume it. I also need to make sure the ids resolve to the same views that the CommonViewIds constants pointed at. Otherwise a helper could quietly find nothing, or find a different widget.

A test should inflate the media item layout and call each accessor. It should check that the result is non-null and an instance of the declared type. The CircleImageView for iv_icon and the ConstraintLayout for key_listeners_layout and media_item_layout matter most, because a type mismatch there would surface at runtime inside ViewLookup.find. A second check should cover the receiver guard: passing null should still fail through checkNotNullParameter as before.